On the parking month-card screen, tapping the title bar does nothing, so there is no way to reach the month-card purchase records from there. Tapping the title should open the card record screen, so residents can review their past month-card purchases.

MonthCardActivity already lists R.id.activity_main_notice_title in its @OnClick ids. The switch in onViewClicked has no case for it, so the tap is silently swallowed. The fix is one case that starts CardRecordActivity with a plain Intent, which also needs the Intent import. I am not routing it through a TitleView-specific listener, because the binding is already in place and keeping every handler in one switch matches the other cases.

CardRecordActivity uses @BindView fields, but its initView never calls ButterKnife.bind. If that stays, opening it would probably hit null views, so binding goes into initView. I should still check whether BaseActivity binds elsewhere, so I don't bind twice. A Robolectric test should tap the title on the month-card screen and assert that the next started activity is CardRecordActivity, and that the record screen renders its list without crashing.